WolfCollarLayer still imports DyeColor, WolfRenderer, ResourceLocation, Entity and LivingEntity from their old packages, but those types now live under new package names. The layer needs to follow them so it builds and tamed wolves keep showing their dyed collar.

Today the layer takes DyeColor, WolfRenderer, ResourceLocation, Entity and LivingEntity from packages whose names are unclear. These types have probably moved along with the other files in this change, to app.game.item and to game.core's util, entity and client.render.entity packages. I plan to repoint only these five imports. Config, CustomColors, GlStateManager and ColorUtils stay where they are, because nothing says they moved. Leaving forwarding shims at the old locations would also work, but it would keep two names alive for each type, so I prefer updating the users directly. Other layers or renderers that import the same types probably need the same update, and I still need to check them.

A test should start the client and skip itself when no window is available. It should fetch the wolf renderer through getEntityRenderObject and read its layerRenderers to find the collar layer. It should check that shouldCombineTextures is true, so the hurt tint covers the collar too. It should also confirm that a wild wolf has no collar until an owner and a dye are set. Finally, it should save and reload a wolf whose collar is blue and assert that the loaded wolf's collar is still blue.